MemeFragment does not build. It registers and unregisters with EventBus through single-letter calls, `i` and `k`, that are not part of the EventBus API. It also attaches its tag-click listener through a setter call on MemeAdapter. The fragment should compile against the real EventBus and adapter APIs and keep receiving events while it is alive.

Right now MemeFragment calls `EventBus.getDefault().i(this)` in `init` and `.k(this)` in `onDestroy`. Those names do not match the public EventBus methods, so the Kotlin compiler rejects them. The intent is clear from where they sit: subscribe in `init` and unsubscribe in `onDestroy`. I'll switch them to `register` and `unregister`, which keeps that lifecycle pairing. Sibling screens such as MsgListFragment, ChatFragment, EventListFragment and WhaleLiqActivity are being moved onto the same calls, so the whole codebase uses one convention. I am not touching where registration happens, only the names.

The adapter hookup needs the same treatment. I'll assign `onItemClickTagListener` as a property instead of calling `setOnItemClickTagListener`, which matches what TokenListFragment and FragmentTokenSwapList are doing. I probably still need to check that MemeAdapter exposes a mutable Kotlin property, or a Java getter/setter pair, under that name. The click body stays as it is: rows with a symbol navigate with the row as JSON. A test should confirm that the fragment is registered after `init` and no longer registered after `onDestroy`, and that tapping a tagged row still fires the listener.